RowWriter3 is still typed to the generic DataFileWriterOptions, while sibling writers now take format-specific options types (ListWriter takes AvroWriterOptions, ReplaceWorkbookExporter takes ExcelWriterOptions). It should accept IodWriterOptions so it lines up with the other writers and is configured with the options meant for its format.

At present RowWriter3 extends AbstractOptionsTask<DataFileWriterOptions>, and its constructor takes a DataFileWriterOptions, which it passes to super along with the FormatSettings context. The copier is stored in a field. Other writers are moving to their own options types, and the options class this writer should take is IodWriterOptions from com.quarelia.dm. So I'm changing the generic type argument and the constructor parameter together, since they have to agree. I'm also adding the import. The unused OPTIONS type parameter on the class stays as it is; removing it is a separate clean-up.

Anything in the body that reads fields or methods through the task's options now sees IodWriterOptions. I still need to check that IodWriterOptions has every member the writer uses. I also need to update the callers and the factory that build RowWriter3 so they pass IodWriterOptions. A test should build RowWriter3 with an IodWriterOptions and a copier, run a small write, and check that the output still comes out as it did before.